Our money arithmetic helper is called through static methods with a trailing "2" in their names: add2, subtract2, multiply2 and divide2. The suffix tells a reader nothing and makes every call site look like a special variant, so people ask whether a plain version exists or behaves differently. I want one set of plainly named static helpers used everywhere: shift closing, shift opening, cash keyboards, payment dialogs and invoice printing. The point is readability and consistency. Every amount must come out exactly as it does today, and no sign or rounding behaviour should change.

PreciseNumber's static helpers, add2, subtract2, multiply2 and divide2, are used all over the code. Each returns a PreciseNumber, and callers either read getValue() or chain instance methods such as addValue and subtractValue. In the shift closing screen they flip positive deposit refunds to negatives, sum the raw cash and transfer refunds, work out the absolute per-currency difference between counted and expected cash, convert each currency's actual and put-in cash through its exchange rate, and add the SA invoice cash and card amounts. The same pattern shows up in opening shift, the currency cash keyboard listener, the international take-money dialog and the invoice print view.

Nothing is wrong with the numbers. The need is naming. The "2" suffix suggests a second, different flavour of the operation, and readers stop to check what makes it different. I want the static entry points to be called add, subtract, multiply and divide, so a line like PreciseNumber.multiply(totalRefundOfCashDeposit, -1) reads as what it does. Before renaming, I need to check whether PreciseNumber already has methods with those plain names and the same parameter types, perhaps with different precision or rounding. If it does, a rename would quietly change results, and that matters more than the cosmetics.

I could leave the old names as deprecated aliases and move callers over gradually. The calls are mechanical, though, and keeping two names for one operation is the very confusion I want to remove. So I will move every call site in one pass. That means this activity, CurrencyCashKeyboardListener, BasePrintInvoiceView, OpenShiftDialog, TakeMoneyDialogInternational, and any other caller a project-wide search turns up. Chained calls keep working because the return type stays PreciseNumber. The instance methods addValue and subtractValue keep their names, and openCash.addValue, actualTotal.addValue and putInTotal.addValue stay as they are.

The surrounding logic stays exactly as it is. The cash refund is negated only when it is greater than 0, and a value of 0 or less is left untouched. The transfer refund is negated when positive and otherwise set back unchanged. The total is built from the raw values read before either flip and negated only when positive. The per-currency difference stays wrapped in Math.abs. In the dialog, the change-handling division stays guarded by the exchange rate check: that path only divides when payment.getExchangeRate() != 0. I am only replacing the method names, not the conditions.

Edge cases are worth a moment even for a rename. Multiplying by -1 on a value like 0.1 must still give an exact decimal result, because that precision is the reason PreciseNumber exists. Divisions by an exchange rate must keep whatever scale and rounding divide2 used. A caller I miss would fail to compile once the suffixed names are gone, which is a useful safety net. Any reflection or string-based use would not fail that way, and I should search for it.

Tests should show that results are unchanged. Refunds of 100 cash and 50 transfer should give -100, -50 and a total of -150. Counting 90 against 100 expected should store a difference of 10. For the take-money path, 100 cash against 70 due leaves a stored 70, and at a rate of 25 that gives an exchange amount of 2.8. A rate of 0 should skip the conversion. On the print side, a payable of 10,003 with rounding 3 should print 10,000. Unit tests on PreciseNumber itself should check that the plain-named statics match the old results for decimal edge values.